Our composable lambda wrappers, such as the four-case dispatcher in ActionInvoker13 and many similar classes, cast their first invoke argument to UiComposer. The composable functions they call, and the rest of the UI layer, expect the general Composer type instead. The cast pins these call sites to a narrower type than the one they actually deal in. They should accept and pass on a Composer, so that the wrappers line up with the callee signatures. The behaviour of each call must stay exactly as it is today.

In ActionInvoker13.invoke, each branch unpacks first, second and third into typed locals and casts obj to UiComposer. It touches obj2 only through getClass(), which in effect just null-checks it. It then calls a composable with that composer and AppUiKt.spreadBits(this.changed | 1). The four targets are AdvisorScreens.AssessmentDialog, FundUiHelpers.LabelWithIcon, ClipboardHelper.FundSection and TradeScreenHelpers.StatusButton. The only thing tied to UiComposer is the cast and the local's declared type. Argument order, the flag handling (including this.flag ? 1 : 0 for FundSection) and the forced low bit all stay the same.

The fix is to cast to Composer instead. The same UiComposer cast appears in many other invoke bodies: ModeComposable, DispatchFunction5, SectionDrawAction, ComposeItemLambda, ContentWrapperLambda and more. All of them need the same edit at once, or the callees and callers will disagree on the type. I could keep UiComposer and adapt at each callee, but that would scatter conversions across the UI layer. Composer is the type the runtime actually hands in, so casting to it directly is the simpler route. In SyncRequestLambda the local is still called uiComposer. Renaming it is optional and is not required for this fix.

I still need to check that every called composable really declares a Composer parameter now, and I should search for any remaining UiComposer casts. A ClassCastException here would only appear at runtime, when the lambda is invoked. A test should invoke each branch of ActionInvoker13 with a real Composer instance and confirm the call succeeds and returns unit. It should also pin that the changed value passed on still has its low bit set.